Two bugs need fixing and covering with tests. Closing a townsman's conversation with fire does not reliably return to normal play, and talking to him again afterwards fails. With fists equipped, the weapon shop's left and right keys do not page cleanly through groups 1 to 6 in a new game. Both break basic play.

When the dialogue index a_10[23] reaches infoLen, GameLogic wraps it to 0 and restores a_10[0] from y_2. The fire press that closed the line is still in actKEY, though. The next state probably reads it as a fresh action, so the townsman reopens or play stalls. Clearing actKEY right where the line closes fixes exactly that spot. A global debounce on fire would change every other screen. For the shop, q_2 is not given a value at game setup, so it probably starts at 0, outside the 1..6 range the paging expects. Setting it to 1 in the new-game setup gives a defined start.

The test goes to the townsman at (0, 0) and checks that npc 0 has function 0. It then runs two rounds: talk, wait for state 3, tap fire until it leaves 3 (at most 40 taps), and assert a10()[0] is 0 after a short pause. The second round proves a later fire talks again. For the shop, from group 1 one tap should wrap to 6 and the other back to 1, then leave to state 5.